Several methods in MainActivity, and the listeners that work with it, are harder to read than they need to be. They keep local copies of fields that are only used once, such as an activity pulled out of the line manager, a copy of the proxy mode and a second name for an imported script's file name. There is an unused constant, and a feature check is repeated inside the branch that already tested it. A comment also names a method that does not match the code. Please tidy this so the code reads directly. Behaviour must stay exactly the same.

Right now the method that builds the "我的线路" dialog starts by recording lineManager = manager and then copies manager.activity into a local named activity. That local is the Context for every view it creates: the content and actions LinearLayouts, the ScrollView, the lineList, the note TextView and the AlertDialog.Builder. The method belongs to MainActivity, so the manager's activity should be this same instance. I'll check how the LineSelectorUi is built to make sure its activity field always points back to the activity that calls it. If it does, passing this reads more directly and removes the extra local.

The proxy setup has a similar leftover. Inside if (FeatureFlags.isSupported("PROXY_OVERRIDE")) it calls the same check again and throws UnsupportedOperationException when it fails. That inner branch can never run, because the outer condition has just passed. Taking it out changes nothing at runtime, and afterwards the block goes straight to WebViewProviderLoader.proxyController, the DirectExecutor and the ActivityAction listener.

Where the proxy service is restarted, proxyMode is copied into a local mode before the synchronized block and then written to service.mode. Nothing between those two points changes proxyMode, so writing service.mode = proxyMode directly inside the lock stores the same value. The comment above that block says "launch" when it describes the generation handshake (4 becomes 5 on stop, then launch(6)). I'll rename that to startProcess so the comment uses the method's actual name, and I'll confirm that name against the service class while I'm there. The rest of that comment's explanation stays as it is: the fields are written while stopped is true and under the service lock.

In the script import path of onActivityResult, displayName is just another name for name. I'll use name in the addScript call, in the "脚本已导入：" toast and in the ImportScriptListener constructor. The check that the text contains "==UserScript==" and the prompt for a URL pattern do not change. The NO_FLAGS constant goes too. Before I delete it, I'll search the whole project for references, because other classes could be reading MainActivity.NO_FLAGS.

The same kind of cleanup fits the listeners that call into MainActivity. MenuClickListener gets activity once from owner.activity instead of activity, activity2 and activity3 in separate cases. Its constructor parameters get proper names. PayloadDialogListener reads payload directly, drops the p1 alias and iterates store.lines as Line. ToolbarClickListener switches on action and uses the activity field directly, and its now-unused EditText import goes. In MenuClickListener's file-import case, the rule for setting and clearing lineManager must stay as it is: set it before startActivityForResult(intent, 9), and clear it when the chooser can't start.

No behaviour should change, so a test should pin down what already works. Opening the line dialog should show the same actions, the list and the note, bound to the running activity. Enabling the proxy on a device where PROXY_OVERRIDE is supported should still go through the proxy controller. A restart should store the current proxyMode in service.mode. Importing a script with a header and one without should both use the picked file's name in the stored script and in the toast. A compile of the whole project will also show whether anything still references NO_FLAGS.